On the integral mall list, switching between the sales sort and the price sort keeps the other sort's previous direction. After sorting by price, tapping sales still remembers the old price order, and tapping price again may flip to descending instead of starting at ascending. Resetting the filters or choosing a category also leaves the sort state looking different from a fresh screen. Each sort tab should act on its own, and a reset should match the initial untouched state.

In the click handler, list_top_tab_btn2 sorts by sales and list_top_tab_btn3 sorts by price. Each one resets the other tab's icon through setSaleAndPricePic with "defult", but leaves the other field, price or sale, untouched. So the icon shows neutral while the stored value is still "asc" or "desc". The next tap on that tab toggles from the stale value, not from the neutral start the comments describe. The request URL for the active sort probably also carries the stale other value, so the server may get both a sales order and a price order at once. I still need to check how those URLs are built.

The fix is to clear the other field whenever one sort tab is tapped. The sales tap sets price to "", and the price tap sets sale to "". I choose the empty string, not "defult", because the fields start as an empty string. The toggles treat anything other than "desc" or "asc" as the neutral starting point, so "" keeps the documented first-tap behavior: sales goes to desc first and price goes to asc first. "defult" is meant as the icon-state argument to setSaleAndPricePic, and it should not leak into the sort fields.

For the same reason, the two reset paths (the reset branch and the category branch that sets cat2 to 0) should set price and sale to "", not "defult". Then every reset matches the initial state. If these values ever go into a query string, the server gets an empty parameter, not a made-up word. A test should tap price, then sales, then price, and check that the last tap sorts ascending with no leftover sale value. It should also check that after a reset, the next sales tap sorts descending.